The 30-second countdown timers in the countdown screen and the drive screen name their tick parameter `l`. That is easy to misread as the digit 1 and says nothing about what it holds. Readers should be able to see at a glance that the value is the milliseconds remaining.

In CountDownActivity, the anonymous CountDownTimer overrides onTick(long l) and shows nf.format(l/1000) in count_down_text. DriveActivity has the same pattern for countDownTxt. The single-letter `l` looks like `1`, so `l/1000` can read as "1/1000". It also hides that the argument is the milliseconds until the timer finishes. I'll rename it to millisUntilFinished, the name the framework's own callback uses. I prefer that to something like `ms` because it matches the documented CountDownTimer API. The comment above the timer refers to `l/1000`, so I'll update it to match and rewrap it.

Behaviour must not change. The division still truncates, so the first tick may still show 29, as the comment already notes. The runOnUiThread wrapping stays as it is. The rename is local to each anonymous class, so nothing else refers to it. No new test is needed beyond confirming that both screens still count down from 30.